Several Compose UI classes, including the header bar content, still refer to the base modifier, the column arrangement defaults and the slot type through short names like h0.l.a, F.l and g1.l. Those names say nothing, so the layout code is hard to follow and easy to get wrong. Every affected file should use descriptive names, with the same behaviour as today.

In HeaderBarContent, the contentSlot constructor parameter is typed as g1.l. The base modifier is taken from h0.l.a, and the title column's measure policy gets its vertical arrangement from F.l.h(0f, h0.AlignmentConstants.m). Everything else already reads clearly: ColumnMeasurePolicies, AlignmentConstants, ComposeCallHelpers. Those three names are what make the code hard to read. The other header, group and screen content classes, and UiUtils, use the same names, so this is a rename across files rather than a fix in one place.

I'll type contentSlot as g1.ConstraintMeasurer, use the plain Modifier companion for the base modifier, and take the column arrangement from F.ArrangementDefaults. I could add a local alias or a comment in this file, but the other files still need the same change, so renaming at the source is cleaner. Files that used h0.l through an import, like UiUtils, drop that import and import androidx.compose.ui.Modifier where it's missing. The arguments 0f, the alignment constants and the flag value 48 stay exactly as they are. The composer.Q group keys also stay untouched, since changing them would change composition identity. A test should check that the header renders with and without a back button and that the title column stays centered, the same as before.